The application class still relies on references whose meaning is unclear: its base class, the dependency lookups, Firebase start-up, the broadcast call and the remote-config fetch all go through cryptic names. It also uses helper names the rest of the app has dropped, such as ViewHelper and NightModeController.instance. It needs to use the real, named APIs and the current helper names so it builds and can be maintained. Separately, the home screen needs a process-wide signal telling it whether it is the first home screen since the app process started, so its one-time startup work runs once per launch.

Today ConsumerApplication extends d3.b_2. Its three lazy fields resolve AppComponent through ug.c_2.a. onCreate starts Firebase with se.e_2.p(this). The force-upgrade broadcast goes out through LocalBroadcastManager's d method. None of these names says what it does, which makes the class hard to reason about. The class also calls ViewHelper and NightModeController.instance, while the surrounding code is moving to ViewUtils and an INSTANCE field. Left as is, the class stops lining up with its neighbours.

From how each is used, I read the intent as follows. The base class is a multidex-capable Application, so MultiDexApplication. The lookup takes the application and an entry-point interface, so dagger.hilt.EntryPoints.get. The Firebase call takes the context at startup, so FirebaseApp.initializeApp. The broadcast call takes an Intent, so sendBroadcast. The helper renames are mechanical. I keep each lazy lookup deferred to its first getValue, as the existing comment says. The process lifecycle observer and the logged-in versus logged-out night-mode choice stay exactly as they are.

Two replacements need more care than a rename. FirebaseNotificationMessagingService.Companion.initialize becomes subscribeToRemoteConfigTopic, which reflects what that call is meant to do. It still runs before FirebaseApp.initializeApp in onCreate, so I need to check that subscribing works before that explicit init, probably through Firebase's own auto-init. The remote-config refresh currently goes through fetchConfig$default with false and a mask of 1. Read literally, that mask means the first argument takes its default, so the false may not be what actually reaches the fetch. Calling fetchConfig(false) directly passes false for certain. I need to confirm what fetchConfig's default is, so that I know whether this changes behaviour.

For the home screen, I add a boolean freshLaunch on the application. It starts true and has a getter and a setter. The application object lives exactly as long as the process, so this flag resets naturally on every cold start and survives activity recreation such as rotation. That is the lifetime I want. I considered putting it in PrefsStore, but preferences outlive the process and would need explicit resetting. A static on the activity would work too, but the application already holds similar per-process state like autoLoginEnabled, so the flag belongs there. The home screen reads the flag, runs its startup work, then sets it to false.

The nested Companion class becomes ConsumerApplicationCompanion. The public static field keeps the name Companion, so Kotlin-style ConsumerApplication.Companion accesses still resolve. Any code that names the nested type directly has to be updated, and I will search for that. Callers of ViewHelper and NightModeController.instance across the project also have to move to the new names. The MultiDexApplication switch assumes the multidex dependency is in the build, which still needs a look.

A test should pin down several things. isFreshLaunch is true on a new application and false after setFreshLaunch(false). A config-fetched callback always sends INTENT_CHECK_FORCE_UPGRADE, and only clears isRemoteConfigStale when the fetch succeeds. A logged-in user gets the saved themePrefs value, and a logged-out user gets the default. An instrumented check that onCreate completes without a Firebase initialisation error would cover the start-up ordering concern.